The "add music" bar in the timeline still depends on unclear helpers. Its background color comes from an opaque `ib.c` call, and its icons are loaded through a bitmap-pool method that other timeline views no longer use. This keeps the view out of step with the rest of the timeline code. Its owner also cannot tell it that the parent width has changed, or ask it to recompute its size after the total time changes. Both hooks are wanted so the bar's size stays correct.

Right now AddMusicView sets `colorPaint` from `ib.c(getContext(), R.color.timeline_music_back_color)`. It loads `addIcon` and `addIconNewStyle` through `getTimeline().getBitmapPool().getBitmap(...)`. What `ib.c` does is unclear. From its arguments it probably resolves a color resource, so `ContextCompat.getColor` with the same context and resource id is the plain replacement. That needs an `androidx.core.content.ContextCompat` import. TimelineClipView3 is moving its corner, blank, lock and add bitmaps to `getResourceBitmap(R.drawable...)`, and AudioClipView already uses `getResourceBitmap`. I use the same call for both add icons so all timeline views load drawables one way. I still need to confirm that the bitmap pool offers `getResourceBitmap` with that signature.

The view also lacks two entry points its owner needs. `setParentWidth(float)` only has to trigger a new measure pass, so it calls `requestLayout()` and does not store the width. I should check whether the width is meant to feed into the bar's bounds elsewhere. `refresh()` covers the case where the total time changes, for example through `setTotalProgress`, and the bar's size has to be recomputed. It delegates to the existing `resetBounds()` rather than duplicating that logic. A test should check three things: the background paint color matches `timeline_music_back_color`, both icons load non-null, and calling `refresh()` after `setTotalProgress` updates `bounds`.